The remote image pager no longer builds. `ITXRemoteImage` and `ITXPagingIndicator` now use different parameter names, for example `loader`, `type`, `errorPlaceholder`, `onReadySuccess`, `onFailure`, `scale` and `displayParams` on the image, and `totalItems` and `selectedItem` on the indicator. The pager still calls both with the old argument names. It should compile again and behave exactly as before: the same loader, placeholders, callbacks, scaling and per-URL cache key for each page, and an indicator that shows the page count and current page. The pager's own public signature should stay unchanged so its callers are unaffected.

`ITXRemoteImagePager` renders each page through `ITXRemoteImage` in two nearly identical branches, one per orientation. Both pass named arguments `imageLoader`, `screenType`, `error`, `onSuccess`, `onError`, `contentScale` and `cache = ITXImageCache(urls[index].key)`. The overlay `ITXPagingIndicator` gets `count = pagerState.pageCount` and `currentPage = pagerState.currentPage`, again once per orientation. The callees now use different parameter names, so these named arguments no longer resolve.

The fix is to keep every value as it is and update only the argument labels at the four call sites. `imageLoader` goes to `loader`, `screenType` to `type`, `error` to `errorPlaceholder`, `onSuccess` to `onReadySuccess`, `onError` to `onFailure`, `contentScale` to `scale` and the cache object to `displayParams`. On the indicator, `count` becomes `totalItems` and `currentPage` becomes `selectedItem`. `url`, `modifier`, `placeholder` and `orientation` keep their names. I'm keeping named arguments rather than switching to positional ones, because positional calls would break silently if the callees' parameter order ever changed. I'm also not renaming the pager's own parameters (`imageLoader`, `error`, `onSuccess` and so on) to match. That would ripple into every caller of the pager for no benefit, since they only serve as local values here.

I still need to check one thing. `displayParams` must still accept an `ITXImageCache` instance; if its type changed along with the name, the key would have to be wrapped differently. The renamed callbacks also need to keep the same function types as the pager's `onSuccess` and `onError`. Because the image call is duplicated, I have to update both branches the same way, and likewise both indicator branches. A test should confirm that each orientation renders a page per URL, that the indicator's total and selected item track the pager state, and that the success and error callbacks are forwarded.